The ANR watchdog shares its "last tick" timestamp between the main thread, which writes it, and the watchdog thread, which reads it, through a plain array with no visibility guarantee. The watchdog can miss the update and report false ANRs, so the value must be reliably visible across threads.

Right now the watchdog thread keeps `lastTick` as a one-element long array. Each loop it posts a runnable to the main `Handler` that writes `posted` into the array. It then sleeps for `ANR_TIMEOUT_MS` and compares the array slot to `posted`. The write happens on the main thread and the read happens on the watchdog thread. A plain array element has no happens-before edge between those two threads, so the watchdog may read a stale value. It would then treat a healthy main thread as stalled and call `reportStall`. On some JVMs a long write can even tear.

I'll replace the array with an `AtomicLong` and use `set` and `get`. That gives volatile semantics while staying effectively final, so the lambda can still capture it. A volatile field would need a holder class, and synchronizing would be heavier than the problem needs. The `reported` flag only ever runs on the watchdog thread, so it can stay as it is. Exercising this reliably in a unit test would probably need a looper-driven harness. At minimum, a test should confirm that a responsive main looper never triggers `reportStall`.